The class list screen has two small resource and configuration slips. The RecyclerView is meant to be marked as fixed-size, but the current call only queries that flag and never sets it. A Realm instance opened to save a class's new position is never closed, which leaks native resources each time a position is updated. Both should behave as intended.

In onCreateView the code calls classesList.hasFixedSize(), which is a getter. It returns a boolean that is thrown away, so the RecyclerView never gets the fixed-size optimisation. The clear intent is setHasFixedSize(true). That call fits here only if the list's own dimensions do not depend on its adapter contents. The layout probably uses match_parent, but that still needs a look in fragment_edit_classes.

In the method that updates a class's position, a realm is used for a transaction, beginTransaction, setPosition and commitTransaction, and it is then left open. Every Realm instance has to be closed, or its native handles pile up. I will close it right after the commit. I need to check where this realm comes from. If it is a fragment-wide field rather than a local getDefaultInstance, closing it here would break later uses. The clazz object would also become invalid after the close if the caller still touches it. Ideally the close would go in a finally block, or the work would use executeTransaction, so that a failed commit does not leak the instance. A test should check that moving items repeatedly leaves no open Realm instances.